The DFU manager names things in ways that mislead anyone reading or debugging it. The init packet read from the .dat file sits in a field called a "private key", and the file it comes from is called a key file. Other locals carry misspelt, unclear or oddly capitalised names, and one method parks its result in a pointless temporary. The disconnect callback in the BLE connection listener also names its last parameter in a way that probably does not match the value it carries. I want names that say what the data is, with the upgrade flow behaving exactly as before.

In the DFU manager, the byte array `private_key` holds the entire contents of the .dat file. That file is the init packet. `SendInitPacket` reads `private_key.length` into `mInitPacketSizeInBytes`, rebuilds its resume CRC from the first `info.offset` bytes of the array, and sends it to the packet characteristic in 20-byte slices. Nothing about it is a key. Because the field is named that way, and `keyFile` and `fis_key` read the same file, a reader is pushed to look for cryptography that does not exist. I plan to rename the field to `mInitPacket`, the file to `initPacketFile` and the stream to `initPacketStream`. I will also update the inline Chinese comment so it says the init packet data is being read instead of key data.

Several other names are simply noise. In `onServicesDiscovered` the loop uses `BleSvc`, `ble_char`, `BleServList`, `BleCharList` and `char_uuid`, which mix two naming styles. I will rename them to `gattService`, `characteristic`, `gattServiceList`, `characteristicList` and `uuid`. The name `characteristic` is safe in that method because its parameters are only `gatt` and `status`. The folder opened from `zipFilePath` is called `mFilepath2`, which looks like a field and carries a meaningless number, so it becomes `folder`. `LoclCrc32` is misspelt and capitalised like a type, both in the notification handler and in `SendFirmware`, so it becomes `localCrc32` in both places. `loacl_buffer` becomes `localBuffer`, and the local `ChunkCount` becomes `chunkCount`, which also means updating the "Creating Data object" log line that prints it.

`getAvailablePacketSizeIsBytes` assigns zero to `ezero`, overwrites it with the ternary and returns it. I will return the ternary directly. The expression stays exactly the same: 20 when the bytes remaining are a multiple of 20, otherwise the remainder.

I am deliberately not touching every unconventional name. `crc_val`, `local_crc32` in the init-packet path and `_resumeSendingData` stay as they are. The method names `WritePacket`, `WriteInitPacket` and `ReadChecksum` are not lowercased either, since they may be referenced elsewhere and that is a wider change. Keeping this pass to local renames plus two private-ish fields keeps it reviewable. `mInitPacket` follows the `m` prefix already used by `mFirmwareStream` and `mImageSizeInBytes`. Every read of the old field has to move to the new name: the allocation, the read call, the length in `SendInitPacket`, the resume copy loop and the 20-byte slicing loop. I still need to search the project for any other reference to `private_key`, since the field is package-visible. The same check applies to `keyFile`, though as a private field it should only appear here.

The BLE connection listener interface and its implementation in `BleManager` name the last argument of `onDisconnected` `newState`. I will rename it to `status` in the interface declaration and in the implementation, including the forward to each `IBleConnectStatusListener.onDisConnected`. It probably carries the GATT status, but I need to confirm that at the call site in the connection class before relying on the name. Any other implementors of the interface also need a look, although a parameter rename does not break them.

None of this should change behaviour, so tests should pin down the unchanged logic. The bytes sent as the init packet must equal the .dat file contents, and the resume CRC over the first `offset` bytes must match. `chunkCount` must round up correctly; the existing comment gives 25 for a 100 000-byte image with a `maxSize` of 4096. `getAvailablePacketSizeIsBytes` should return 20 for remainders that are multiples of 20 and the exact remainder otherwise.